The bump/highlight menu view model no longer fits the APIs it calls. Account info, the my-ads repository, the ad model, the VAS source screen and the bump-click analytics event have all moved to new property names and signatures. Bring the view model up to date so it compiles again and keeps its current behaviour: the same ads are loaded, the same ribbon and highlight logic applies, and the same tracking data is sent.

The view model loads the first page of active ads to decide which promotion offers to show. When the account is paid pro and V2_STATPOINTS_FOR_MY_ADS is enabled, it calls loadMyAdsWithStatpointsByStatusPage. Otherwise it calls loadMyAdsByStatusPage. It reads the account type through getAccountType(), ribbon state through an isRibbonned property, and the source name through getSourceName(). When an ad is clicked it builds a BumpAdClickEvent with pageType, prodId, isAdStateChanged and isParksideUsed. Nearby code is moving from getter calls to Kotlin properties and is renaming parameters, for example offer?.id, isCompanyAd, adID and clickSourceScreen, so this file no longer matches what it depends on.

I plan to change only the call sites and keep the logic as it is. The account type becomes the accountType property and the source name becomes sourceName. The statpoints path calls loadMyAdsByStatus(0, MyAdStatus.ACTIVE), and I should check that it still returns MyAdsResponse with statpoints. isRibbonned is now a function, so it needs to be called. The event arguments map to vasPageType, adId, inPopup and clickType, and the values stay as they are: true and "promotion". An ad that is not found must still produce false for both flags, so both offers stay visible. A test should check that the tracked event still carries MY_ADS as its source, the ad id, the popup flag and the "promotion" click type. It should also check that each branch of the toggle picks the expected repository call.